The base screen's helper for opening another screen with extras has the same name as Android's own startActivity. Next to the framework's startActivity(Intent, Bundle), where the Bundle means launch options, call sites are easy to misread or get wrong. The helper needs a distinct name that every caller uses.

In WaitDisposeAdapter's click handler I switch on the bill mode. Each named case puts JSON into the bundle: the bill under "billapplication" for the daily and travel applications, and the cash advances built from it under "cash_advance" for a cash repayment. It then calls activity.startActivity with the target class and the bundle. That call goes to our base-activity helper, which overloads the framework name. Because the framework's overloads take different arguments, a reader can't tell which one is meant. I'm renaming the helper to openActivity rather than inlining an Intent at every call site: the helper already does the work, and only its name is the problem. The helper probably still builds and starts an Intent internally.

Every caller has to move to the new name in the same change, including InvoiceChooseAdapter and any other adapters. The bundle contents and the default case stay as they are. A test should click a pending bill in each mode and check two things: the next started activity is the expected create screen, and its extras carry the right key.